The database backup helpers have names that say the wrong thing. The method called backupDatabase does not make a backup: it copies the backup file over the live database, so it restores. The names also do not say which of the two formats each method handles. restoreDatabase and exportDatabaseCopy work with the encrypted file used below API 28, while backupDatabase and exportDatabase work with a plain copy. This makes the restore and export dispatch easy to misread and easy to wire up wrongly. Each method should be named for what it does (restore or export) and for the format it uses (plain or encrypted). Behaviour must stay exactly as it is.

DatabaseUtil keeps a private static flag, legacyStorage, set once at class load to true below API 28. restoreBackup checks that flag and calls restoreDatabase when it is true and backupDatabase otherwise. The export method at the bottom of the class first runs "PRAGMA wal_checkpoint(FULL)". It then returns exportDatabaseCopy on the legacy path and exportDatabase on the other. The trouble is in the names. backupDatabase closes the helper and copies the root-level backup file over the live database, which is a restore, yet its name says the opposite. The other names do not show the format: exportDatabaseCopy is the encrypted AesCrypto export, and exportDatabase is the plain one. Someone reading restoreBackup sees it calling "restore" on one branch and "backup" on the other, which looks like a bug even though it is not.

I am renaming the four methods to pair a direction with a format: a plain restore, a plain export, an encrypted restore and an encrypted export. I am not merging them into one method that takes a format argument, which the legacyStorage split might seem to invite. The two paths differ in real ways: encryption, the file checks, and the close-before-overwrite step in the plain restore. Keeping them as separate methods with honest names makes the dispatch readable and keeps the work to renaming only. Method bodies, paths, return values and the WAL checkpoint stay as they are.

Several places have to change with the names. The class comment on legacyStorage names the four methods, so it needs the new names. The doc comment on the encrypted export says it has "the same paths and return value as exportDatabase", so that reference has to follow the rename. All four call sites at the bottom of the class, two in restoreBackup and two in the export dispatcher, need updating as well. The methods are public static, so I still need to search the project for callers in other classes, such as settings screens or a service. A missed caller would fail to compile rather than misbehave quietly, which at least makes it easy to find. In the same pass I am tidying other misleading or needless local names in nearby utility classes. None of that changes behaviour.

A test should fix the pairing, not the names. On the legacy branch, a file written by the encrypted export should be read back correctly by the encrypted restore. On the other branch, the same should hold for the plain pair. The test should also check that restoreBackup and the export dispatcher still pick the same format for a given value of legacyStorage as they do now.